The application's start-up builds the usage tracker on its own, before anything asks for it. Start-up should not do this: the tracker should come into being only when a part of the app actually needs it. Usage events and the tracking setting must keep working.

Right now, after `upgradeHelper.upgradeViewer()`, `MainApplication` pulls `TrackerService` from the application graph only to create it early. The comment says the point is for tracking to follow the app from its first activity. That ties start-up to the analytics code, and every process and test that boots the application builds a tracker whether or not it uses one. I would rather let the graph create it when something first asks for it, as the settings screen and the tracked screens already do, and drop the import with it.

The risk is the case the comment guards against. If nothing requests the tracker until later, events from the first screen might be lost. I still need to check that the library and reading screens, or what they use, get `TrackerService` before they record anything. Tests should show that the library's jobs and the reading screen still record their events. They should also show that the settings box reflects `getTrackerEnabled()` and stores nothing until the reader answers.